The battery health screen and the home screen do not handle their lifecycle well. A battery health screen that is recreated, for example on rotation, should still show the last known charge percentage, charging count, voltage and the other readings without waiting for a new broadcast. A home screen that has been closed should no longer react to pending work or Wi‑Fi broadcasts.

Today the battery test starts SJBatteryHealthyActivity with the shared start helper. It sends a power-connected broadcast and a battery-changed broadcast with level 80, scale 100, 4200 mV and 305 temperature, then reads the views of that same instance. That proves only that a live receiver updates the views. It says nothing about a screen that is torn down and rebuilt, and that is where users probably see blank or stale values. I want the screen to seed its views from battery state the app already holds. Its own receiver should then be released when the screen goes away.

So the test will build the activity through a Robolectric controller, deliver the broadcasts, and call recreate(). It then asserts on the new instance. The assertions must stay the same. "正在充电：80%" and "4.20V" must come back, and the count must stay "1次". Recreating must not count a second connection. In the same spirit, a home-screen test will click tv_mscs, destroy MainActivity, send WIFI_STATE_CHANGED_ACTION and idle. Nothing should fire on the dead activity. The screens' receivers and delayed work probably need matching unregister and cancel calls, and that still needs checking.